The UPnP service class is still named UpnpService2, and its owning device is typed UpnpService and fetched through getParentService(). The names are confusing, and UpnpService sounds like a service when it is a device. Service code, the media player's subscribe and unsubscribe tasks included, should use plain names that say what each thing is.

UpnpService2 models one service element of a device description. It holds its owning UpnpService, which is really the device, and returns it through getParentService(). ControlSession builds its control URL through getParentService().getAbsoluteURL. I am renaming the class to Service, its device type to Device, and the accessor to getDevice(). That is cleaner than keeping the "2" suffix or adding a Service alias beside the old names, which would leave two vocabularies in use.

Every reference has to follow. That means the UpnpDevice.getService return type, ServiceList's element type, StateVariable, ActionMessage, EventPublisher, DlnaService.init and MediaReceiverRegistrar, the javadoc in the control listeners, and the DMP tasks. In UnsubscribeTask only the import, the field and the constructor parameter change, and its run() logic stays the same. This is a pure rename, so I will not change behavior. A test should check that the project compiles and that subscribe, unsubscribe and action calls still resolve the same control URLs. I also need to look for reflective or string uses of the old names.